Nothing checks that a ticket survives being written to and read back from a Parcel, as happens when the exam screen's state is saved and restored. Answered and unanswered questions, selected answers, ticket and question numbers, and the topic sample questions must all come back intact. Otherwise a rotation or process restart could silently lose a learner's progress.

Ticket is handed to CREATOR.createFromParcel after writeToParcel, and the round trip has to carry the ticket text, its quests list and the sampleQuests list loaded by loadTopicQuests. Each quest in turn carries status, selectedAnswer, ticket, question and the sample flag. If any field were dropped or written out of order, restored state would be wrong with no crash to show it. So I want a test in TicketRulesTest that builds a real ticket (8, category 2), loads its 20 questions, marks question index 3 answered with status 0 and a chosen answer, loads topic quests, and then round-trips it through a Parcel.

The assertions should cover both a touched and an untouched quest. For index 3 I check that the status and the selected answer survive. For index 4 I check the default status of -1 and that ticket 8 and question 5 come back, which confirms per-question identity. For the samples I compare the first sample's question number and check that the sample flag is still set on index 4. I reset the data position before reading and recycle the Parcel afterwards. The other test and ClearActivity updates that go with this are separate from the Parcel check.